Several names in the log upload code say something other than what they do. In LogFile, the flag passed on to setExternal is called "sync", the size argument is called "writeCount", and the read task is called "uploadTask". The same misnaming runs through the store and uploader classes. Readers are misled about storage location, file size and read operations. The names should match behaviour, with no change to what the code does.</reasoning_effort>

Today LogFile keeps a field named sync, and its only use is to feed setExternal on the task that reads the file. The constructor takes a writeCount argument and stores it in size. The read routine builds a LogWriteTask with FileOperation.READ but calls it uploadTask. It loosens the success policy and priority when strictMode is off, saves, and returns getText only if the task finished. None of those names describe the value or the action. I'm renaming them to external, size and readTask. Because the parameter now has the same name as the field, the assignment has to go through this.size. The logic stays the same.

LogStore's sync field has to become external in the same pass. BaseUploader sets it from isGzipEnabled, which I'm renaming to isExternal, and isEnabled becomes isStrictMode. Every subclass override has to follow, for example StatUploader. Callers of append2 move to append. Some other subclass or constructor call may be missed, so the build and a project-wide search should confirm nothing is left behind. A test should check that a LogFile read returns its text under both strict and non-strict settings, exactly as before.